Starting a voice or video call from the chat layer currently opens the IM kit's generic call screen rather than the app's own call activity. Calls should land on the app's video call screen, carrying the call type, caller and callee, so the app controls the call UI.

Today ChatMsgUtil.callMessage takes the current activity from AppManager, falling back to the BaseApplication instance, and hands it to CallScreen.start together with callType, fromUid and toAccount. The extra and isGroup parameters are never used. So every call path going through this helper ends up in the IM kit's CallScreen. The fix is to point that single call at the app's own VideoCallActivity.start with the same arguments. Keeping the context fallback means a start from the application context still works. I'll also update the doc comment so it no longer talks about the "IM" call screen.

VideoCallActivity probably needs a start method taking the same four arguments, plus TYPE and TO extra keys. I still need to check that it handles a non-activity context by adding the new-task flag. CallLogFragmentTest should confirm three things about the started intent: it targets VideoCallActivity, TYPE is 2, and TO is "10001".